The ad close timeout tasks post their "closed" signal through an event-bus singleton whose class and method names (OooO0O0_2, OooO00o, OooO0O0) say nothing about what they do. That makes the code hard to read. Callers should use the readable bus API instead, with identical behaviour.

AdSetCloseTask fires after a click timeout. It clears every pending callback on the listener's handler and then sends a FlagPair carrying isReward and false to the shared bus. It does that through OooO0O0_2.OooO00o().OooO0O0(...), whose names hide that this is the default bus instance posting an event. The subscriber in VideoPlayDetailActivity listens for FlagPair and re-gates playback when second is false and gated is non-null. That pairing only becomes obvious once both sides use the same readable names.

I am switching to me.goldze.mvvmhabit.bus.RxBus, calling getDefault().post(...) on the sending side and toObservable(...) on the receiving side. I am not wrapping the old calls in a helper, because that would leave two spellings of the same bus. The same edit is needed in the sibling close tasks (Popup, MoqiReward, RewardVideo) and in the activity's subscriptions, so posters and subscribers still share one instance. The order stays the same: handler clear, then post, then destroying adSetAd if it is non-null. A test should check that a FlagPair with false as its second value reaches a FlagPair subscriber exactly once when the task runs.